On the test screen, after pressing "Sprawdź", the per-question toasts name the wrong question for some answers. The answer to question 7 is reported as "Pytanie 8", question 8 as "Pytanie 9", and question 9 as "Pytanie 10". A learner cannot tell which answer they got right or wrong. Each toast should name the question it actually checks.

The checking routine compares each field's text with its expected German word and shows a toast for each question. From question 7 to question 9 the toast labels shifted by one. The block under the "//7" comment checks r against kl but says "Pytanie 8". The "//8" block checks s against mn but says "Pytanie 9". The "//9" block checks q against op but says "Pytanie 10". Question 10's own block, which checks w against rs, already shows "Pyt10 - OK". So the only fault is the label text. The comparisons and the ilosc increments are paired correctly.

I could renumber by moving the blocks around, but that would risk pairing the wrong variables. It is simpler to leave every comparison in place and correct the label in the OK and Błąd toasts of blocks 7, 8 and 9. The error strings keep their trailing space, so nothing that matches them exactly breaks. I leave the odd "Pyt10" wording alone, because this task is about the numbering.

A test should fill a few fields and press "Sprawdź". It should then assert on the exact toasts: "Pytanie 7 - OK" for a correct seventh answer, and "Pytanie 8 - Błąd " and "Pytanie 9 - Błąd " for wrong ones. It should also check the count in wynik, to show that relabelling has not changed the scoring.